When a user draws an area on the map in the releases list and then taps "load more", we have no test that the added pages are only new results. Duplicated or skipped listings in a paged drawn-area search must be caught.

The releases list test class covers plain searches and the bad-request error path. Nothing checks what happens when the search comes from a drawn polygon and more pages are requested. The shared support class is getting a helper that frames the map around all of Recife's listings, draws a rectangle with synthetic touch events on the overlay view just above the map, then taps the footer while it reads "Load more" (at most four times). The rent list test is getting the same kind of check, so the releases list should have one too.

Launching with tab 1 and forcing maxResults to 5 by reflection makes the eight releases listings span more than one page. The test should pin down two things. First, the returned ids contain no duplicates, so the size of a HashSet equals the list size, with the ids printed as the failure message. Second, every id from 301 to 308 is present, so no page is skipped. That needs HashSet and List imports here.